On the order confirmation screen, the basic insurance (waiver) fee row shows one amount in its breakdown text, "￥30 x days = total", but a different figure as its amount. The charge sent with the order, and the order total, should match what the row's own text works out to.

In ConfirmOrderActivity, the fee entry named "基本保险费" takes fee_num from order.duringDay and fee_price from order.car.insurance_fee. Its total_fee is their product and is added to totalFee. The row's text quotes ￥30 per day, which is probably the deductible (waiver) fee. So the priced amount, and probably the displayed figure and the order total, come from a different per-day price than the text states. The fix is to price the entry with order.car.deductible_fee. I am not changing the label to match insurance_fee, because this row is the one the waiver slide button (sb_need_mian_pei) turns on, and the waiver price is what the customer chose. Both values go through toInt(), and so does duringDay, so fractional prices or days still truncate. I am leaving that as it is.

Because totalFee accumulates this entry, the order total moves with the fix. Any other place that sums these fees still needs a look. In RentalTest, after the waiver is enabled and ConfirmOrderActivity is on top, I want to find the text starting with "基本保险费:￥30 x ", take the part after "= ", and assert that "¥" plus that value plus ".0" appears among the screen's texts. That pins the amount to the row's own arithmetic.